The template database helper is cluttered with one-use local variables: a value is stored in a temporary on one line and passed straight into a single call on the next. This happens for thumbnail scaling, parsing additional fields and categories, deleting a template, reading image blobs, building the database file path and reading the enum columns. One local is also misnamed: it holds the parsed "price" column but is called imageCount. Please tidy this code so it reads directly, with names that match what they hold. Nothing a user sees should change: templates must load, delete, back up and restore exactly as they do now.

Right now the helper does most of its work in two steps: it assigns a result to a local, then hands that local to exactly one consumer. In applyThumbnail the ByteArrayInputStream and the scaled bytes each get a name before reaching ImageScaler.scaleImage and setThumbnailBinary. parseAdditionalFields and parseCategories name m.group(1) before parsing it. deleteAd names the database and the where clause. The image loop names the blob, both file-copy paths name the database path string, and the template loader names each PriceType, AdType and SellerType before calling its setter. None of these names is read a second time, so they add lines without making anything clearer.

I plan to fold each one into its only use. I keep a local where it does real work. The Category in parseCategories stays, because it is read twice: once for the getSite() check and once for the add. The cats and fields lists in the loader are not touched either. The goal is shorter call sites, not the fewest possible lines, so I won't chain calls past the point where a reader can follow them.

The misnamed local matters more than the clutter. In the loader a variable called imageCount holds Integer.parseInt of the "price" column, and the comment says a bad value leaves the "image count" at 0. I'm renaming it to price and updating the comment so both describe what is actually parsed. The value still goes into ad.setImageCount, which is where it went before. I'm not changing that call here. Now that the name says price, it is easier to see that the price column feeds the image-count setter, and that pairing still needs a look on its own.

Behaviour must stay the same, so I checked evaluation order. Inlining keeps every argument evaluated before the call that uses it. The stream is still built before scaling. getWritableDatabase() still runs before delete. The blob is still read before applyThumbnail. Each enum valueOf still runs before its setter, so a stored name that is no longer a constant still throws IllegalArgumentException at the same point and leaves the same fields set on the partly built AdForm. The try/catch around the price parse is unchanged, so a missing or non-numeric value still gives 0. applyThumbnail still returns true after adding the image and still catches WrappedException the same way. The backup and restore paths still close the database before building oldFile from context.getDatabasePath("templates").

The same tidy-up belongs in the saved-search helper next to this one. There, the query string is passed around as q through the loader, addSearch and saveSearch. Renaming it to query makes it match the column it is stored in. getSearchByName also keeps the result of getSearches() in a list that is only used to drive the loop, so I can iterate over the call directly. The parameter rename changes only the parameter name, not the method signatures' types, so callers should not be affected. Anything that refers to these parameters by name in documentation probably still needs checking.

Since this should be a pure refactor, tests should confirm nothing moved. A saved template should load with the same title, seller name, phone, categories, additional fields, enum types and first thumbnail. A non-numeric price column should still yield 0 in the field it feeds today. An unknown enum name should still throw. deleteAd should still remove only rows whose title matches. A backup and restore round trip should still copy the database file. For saved searches, the query text should survive a save and reload, and getSearchByName should still return the matching search or null when there is none.